When the SDK cannot reach the authentication backend at all, the failure is only logged and the app's listener is never told, so the app waits forever. The wanted outcome is that a network failure during authentication reaches whichever listener is registered, with an "Authentication failed: " message. Errors should also reach a near-beacon listener, not only the main listener.

In RalreNor, the auth call's onFailure only logs "Authentication failed: " plus the throwable's message. A refused credential does reach the listener as a 403, because it gets an HTTP response. An unreachable host never produces a response, so the app gets nothing. I will build the same message, keep logging it, and pass a RalreNorException that wraps the throwable, with no error code, to ralreNorListener, or to nearBeaconListener if that is the only one set. The errorConsumer has the same gap: it checks only ralreNorListener. I will widen it the same way and re-check inside the posted Runnable, so a listener that stopScanning removed in the meantime is not told.

For the test, I am extending the existing refused-auth case in RalreNorSetupTest and renaming it. It points the api_url system property at port 1 to simulate an unreachable backend, expects a failure whose message starts with "Authentication failed: ", and restores the property in a finally block. ScanningTest should also check that a second listener gets "SocketError: Invalid token" after stopScanning and a new startScanning.